When building a DB handle fails, for example because creating the stored procedure throws, the PREP statistic started for the resource is never stopped, and the failed statement is left open. Both should be cleaned up on error while the original exception still reaches the caller.

Today the factory method calls setStat with DBHandleStat.PREP, picks a handle type in the switch on getDBAccessStrategy(), and then calls resetStat. If anything in the switch throws, such as the DALException from createSP, resetStat is skipped and the PREP measure stays open for that resource and subTask. I could catch and reset inside each case, but wrapping the switch in try/finally covers every strategy and any unchecked exception in one place. It also keeps the existing rule that the reset comes after the handle is built. One caveat: if resetStat itself threw inside finally, it would hide the original error. That is probably unlikely.

In createSP, the catch block logs and rethrows without closing stmt. I will close it there when it is non-null, ignoring any error from close so the DALException still wraps the original Throwable. Tests should check that a failing createSP still ends with resetStat called, stmt closed and DALException thrown.